City storage fails when it is used from more than one thread. Each save, load, find or delete closes the database when it finishes. Because the helper hands every caller the same database handle, one thread's close can shut the handle while another thread is still reading or writing, and that operation then fails. Each operation should still clean up after itself, but it must no longer close the database out from under other callers.

Every method in CityDao (saveAll, saveAllInTransaction, the list load, the lookup by name, deleteAll) gets its handle from dbHelper.getWritableDatabase() or getReadableDatabase() and later calls db.close(). The helper keeps one shared SQLiteDatabase, so these closes all act on the same object. When that close drops the last reference, the shared handle is closed. Any thread still querying or inside a transaction then hits a closed database, and the next caller's isOpen() check may quietly skip its work.

One fix is to delete every close() and let the helper own the handle. Instead I pair each close with its own reference: each method calls db.acquireReference() right after fetching the handle. The existing close() then only releases the count that method took, and the helper's own reference keeps the handle open. This keeps each method's current shape and makes its cleanup balanced.

The acquire has to come before the isOpen() check and before beginTransaction() in saveAllInTransaction. I still need to check that every path that acquires also reaches close(), including exception paths; a missed release only keeps the handle open, which is the lesser problem. It also needs a look whether something else closes the helper itself, since acquiring on an already-closed database probably throws.

A test should run loads and saves from several threads at once and expect no closed-database errors and no skipped writes. It should also check that the helper's database is still open after a single method returns.